The full-screen image pager is hosted by HomeFragment, but each page still treats its parent as an ImageDetailFragment. It also loads pictures and handles taps through small in-house image-loading and photo-tap wrappers instead of the Glide and PhotoView libraries that the rest of the viewer now uses. As a result, opening, swiping or tapping a page can break: the parent cast can fail, and the shared list, cursor and thumbnail request are not reached. Pages should work inside HomeFragment again, with images, file-type icons and the tap-to-toggle controls behaving as before.

Each page of the viewer currently reads the parent's cursor, its items cache, its fullWhileImport flag and its toggleControls method by casting getParentFragment() to ImageDetailFragment. The pager that creates these pages is now HomeFragment. HomeFragment exposes thumbnailRequest and reads items at pager.getCurrentItem(), and GlideLoadTask is switching its own cast to HomeFragment too. Every one of those casts in the page therefore points at the wrong class. When the page is actually placed in HomeFragment, the first cast in onCreateView fails before anything is drawn.

The loading side has the same mismatch. The page goes through ImageLoader.withContext and ImageLoader.withActivity, and its photo view listener is a photo.PhotoTapListener. HomeFragment now builds its thumbnailRequest with Glide.with(this) as a RequestBuilder, not through a wrapper request type, so the page should use the same library directly. I'll call Glide.with(getContext()) for the full image during import, Glide.with(getActivity()) for the music and other-file icons, and the same for clear(photoView) in onDestroyView. PhotoView's setOnPhotoTapListener expects OnPhotoTapListener, whose onPhotoTap(ImageView, float, float) has the signature the anonymous class already overrides, so the body stays as it is. I still need to check that the photo view class used in the layout is the library's PhotoView, so that its listener type lines up.

I could give the parent a small interface for cursor, items, fullWhileImport and toggleControls, and cast to that instead. That would cut the tie to one concrete class. But GlideLoadTask already reaches into HomeFragment for thumbnailRequest, so the page and its load task would still depend on HomeFragment in two different ways. Casting straight to HomeFragment keeps the change mechanical and matches the sibling class. An interface can come later if a second host appears.

What HomeFragment must provide is public or package-visible cursor, items (a list indexed by position with null slots), fullWhileImport and toggleControls(). HomeFragment probably has them, since it was built to host these pages, but I need to confirm the fields and their visibility. The lazy fill logic stays the same. If the slot at position is null, the page moves the cursor there, builds the item with VaultDatabase.fileFromCursor, sets its path and stores it back. Otherwise it reuses the cached item. The click handlers that re-read items.get(position) before openItem should read from HomeFragment the same way.

On edge cases: Glide.with(getActivity()) in onDestroyView can throw if the activity is already gone, and the existing try/catch around clear still covers that. The click handlers cast getParentFragment() when clicked, so a page that outlives its parent would fail there, just as it does today. I'm not changing that behaviour here. Other files that still mention ImageDetailFragment, ImageLoader or PhotoTapListener need a search so the project compiles without those imports.

A test should open the pager from HomeFragment on a cursor with mixed file types. It should check that swiping fills items lazily and reuses cached entries, and that tapping a photo calls toggleControls. Music and other files should show their drawable icons and open on click, and with fullWhileImport set the full image should load from the item's path. Destroying a page should clear the photo view without an error.